The setup steps every screen overrides have names that read as state queries: isRefreshing, hasPendingData, isSearchEnabled and isLoadingMore. Yet they really set up the title bar, read intent extras and so on. That misleads anyone overriding them. The steps should be renamed to say what they do, with no change in behaviour.

Today, PostedOccasion runs a chain of calls: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. It calls reloadData only when every one of them returns false. In AgentProjectDetailActivity, isRefreshing shows the back button on the title bar. hasPendingData reads the "id" and "status" extras, sets up the project lists, and then defers to super. These are setup steps whose true result means "skip the rest," not questions about refresh state. So I am renaming them in FragmentHost: readLaunchParams, initTitleBar, showInitialData and readLocalData. I am also fixing the interface comment to say that true means later steps are not needed. I am not adding new hooks alongside the old ones, because keeping both names would only leave the confusion in place.

Every override must be renamed together with its super call, or @Override fails to compile. That covers this activity, the other AssistantActivity and RefreshListActivity subclasses, the base classes, and probably more files. The order in PostedOccasion has to stay the same. A test should check that the call order is unchanged and that reloadData runs only when all steps return false.